When a calendar alarm arrives as a full calendar, with the task wrapped in VCALENDAR markers, the Swing client's alarm popup does not show the task correctly. It should handle the wrapped form the same as a bare VTODO, showing summary and due time.

The client's alarm display reads the pushed calendar text and builds an HTML message. For a task it shows the summary in bold, then "Due:" with the formatted start, as the existing test expects for "calendar.alarm.todo". The test currently sends a bare VTODO block, but alarms can probably also arrive as whole calendars. Then the parser likely meets BEGIN:VCALENDAR first and fails to pick out the component, or gets the kind wrong. The simplest fix is for the client to cut out the inner VEVENT or VTODO before parsing, rather than teaching the per-component parsing to skip calendar wrappers. That keeps the rest of the formatting code as it is. I still need to find the client code that receives these properties and check it.

Edge cases: bare components without a wrapper must still work, as the event case in the same test shows. Line endings are CRLF. To cover both forms, I change the todo case in the test to a wrapped VCALENDAR and leave the event case bare. The test expects the exact string "<html><b>Report</b><br>Due: " + start + "<br><br></html>".